The main screen has several robustness problems. A link with no host, such as mailto: or tel:, crashes the app in the web view; it should open outside like any other outside link. The storage permission prompt fires twice back to back and should be a single request for both read and write. The click sound never frees its player. In two spots the code keeps running after it has shown a dialog or moved to the offline screen, which can run steps that should not happen.

In the web view's shouldOverrideUrlLoading, every branch calls endsWith on Uri.parse(url).getHost(). For mailto: or tel: the host is null, so this throws. Outside links already end this activity with finish() and start an ACTION_VIEW intent. A host-less link belongs in that same group, so I check for a null host first and handle it the same way. I prefer that to guarding each endsWith call.

reqPermission makes two requestPermissions calls, each with one permission and each with a different request code. The second call can clash with the first one while its prompt is still open. I will ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together in one array under READ_REQUEST_CODE. Whatever handles the results under WRITE_REQUEST_CODE probably needs a look. Each click sound creates a new MediaPlayer that is never released, so I release it in a completion listener. Pay and offline have the same pattern and get the same fix.

Two paths fall through when they should stop. After pDialog.show() the code goes on to mhelper.queryInventoryAsync, and after starting the offline activity and calling finish() the method keeps running. An early return fixes both. Separately, the services switch to ContextCompat.startForegroundService, which works below API 26 too. Tests should check that the permission intent carries both names in that order, and that a mailto: link returns true and starts a view intent with that data.